Image options in this binding and its sibling item bindings come from several overlapping wrapper types and preset helpers. Center-cropped avatar images should use one shared option set built directly on Glide's request options. That keeps image loading consistent and lets the duplicate wrappers be retired.

Today DetailBinding2 declares its local imageOptions as ImageRequestOptions and fills it from ImageOptions.centerCroppedImage() only when a chat exists. Otherwise it stays null, and loadImage gets a null url and null options. The sibling bindings each pull the same kind of preset from a different package: ImagePresets, options.ImageOptions, image.ImageOptions and others. I want them all to use the single GlideOptions helper in app.bundle2, typed as com.bumptech.glide.request.RequestOptions. Then the image adapter receives Glide's own type, not a wrapper. I'm writing the fully qualified Glide type because the old imports are going away. A short name would not collide with the ImageOptions names scattered across these files.

The null-chat path must stay exactly as it is: options are built only inside the chat-present branch. The ImageBindings adapter probably needs to accept RequestOptions, and that still needs a look. Tests should pin down center-crop for a chat and null options without one.